The image-loading callbacks in PhotoSetViewActivity use parameter names like paramString, paramView and paramBitmap, which say nothing about what each one holds. Give them meaningful names so readers can follow the listener without looking up the interface, and keep behavior unchanged.

The anonymous ImageLoadingListener passed to BaseApp.imageLoader.displayImage overrides four callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each one takes generic parameters such as paramString, paramView, paramBitmap and paramFailReason. Only onLoadingComplete has a body, and it just calls photoView.update(). None of the parameters are read. So this is purely about readability. I'll rename them to imageUri, view, loadedImage and failReason, which state what each value is. The same cleanup is happening elsewhere, for example onSlideScroll's paramInt arguments becoming l, t, oldl and oldt.

Since Java matches overrides by signature, not by parameter name, the types and order stay exactly as they are, and nothing outside the listener needs to change. Calling the second parameter view doesn't shadow imageView or photoView. It does sit next to them, though, so I'll keep the photoView.update() call unchanged. A test can only confirm that behavior is the same: the photo view still refreshes once an image finishes loading.